When a pay plan is saved with no project and then opened again with 编辑 from its detail screen, the edit form has to show the contract row with the amount the plan was saved with. Today nothing checks this. The test of that path should be extended so a regression would be caught.

The test as it stands saves a pay plan without a project. It waits for the planned list to hold one row, and it checks the detail's headed line and that tv_this_set reads 50000.00. It ends there and never reopens the plan through function_btn. So the edit path is untested. That path has to rebuild the contract list from a plan that has no project, and it is exactly where an amount could come back empty or as the contract total. I am adding a test rather than a fix, because the test is what shows whether the edit screen works.

After the detail checks, I tap function_btn. I take the next started PayPlanAddActivity and wait until rv_pay_plan has one row. Then I assert two things together: the row's tv_all_money reads 50000.00, and the form's tv_this_set reads 50000.00. Checking them as one string gives a clear failure message. The other test files shift their counts and row positions for a newly seeded settlement row, and one of them opens its detail through openDetail(), so this test needs no further change.